This class is written against a set of local interfaces and helper types (binding, indexing, receivers, descriptors, frames, rendering, util and a few unclear ad-internal names) that mirror APIs the app already gets from Firebase Database, Glide, ExoPlayer, Mobile Vision and the Java standard library. Because of that, a ViewTarget cannot be handed to library code that expects the library's own types, and every role needs an adapter. It should work directly against the real library types, with the same behaviour in each role, so the duplicated local types can go away.

ViewTarget is one class that plays several roles, selected by `kind`. As an index joiner (kind 6) it implements `IndexVisitor.visit(IndexedItem, int)` and appends to a StringBuilder, with `flag` suppressing the separator before the first item. As a tree visitor it implements `EntryVisitor.visitEntry(Descriptor, Object, Object)` and puts `descriptor.getName()` mapped to `render(flag)` into the map held in `first`. As an installer wrapper it implements `Installer.install(Registry)`: it calls the wrapped installer before or after registering a kind-8 ViewTarget, depending on `flag`. Request tracking goes through `HashUtil.snapshot`. The receiver role uses `HandlerReceiver`, and the activity-tracking role uses the unclear `ub_2`, `vb_2`, `t20`, `ng` and `oj_2` types.

The problem is that all of these are local types. Library code can only hold a ViewTarget through its own interfaces, so the class should implement the library contracts directly. The replacements are `Consumer` for the installer role, `ImmutableTree.TreeVisitor` for the tree walk, and `ObjIntConsumer` for the joiner. I also swap in `Path` and `Node` from Firebase, Glide's `Util.getSnapshot` and `Request`, `Frame.Metadata`, ExoPlayer's `AudioBecomingNoisyManager.AudioBecomingNoisyReceiver` with its `EventListener`, and `AppActivityTracker` with its `Listener`.

The method bodies map closely. `visit` becomes `accept(Object, int)`, and `install` becomes `accept(Object)`. The two are overloads with different arity, so they don't collide. `visitEntry` becomes `onNodeValue(Path, Object, Object)`, keyed by `wireFormat()` and valued by `getValue(flag)`. In the installer role I keep the ordering exactly as it is: when `flag` is false the wrapped installer runs before the kind-8 wrapper is handed to the registry, and when it is true it runs after. The wrapper still carries the same flag. I could add small adapter classes and keep the local interfaces, but that keeps both sets of types alive, and it is the duplication I want gone.

There are costs. `Consumer` and `ObjIntConsumer` are used raw, so the compiler no longer checks that the registry is itself a `Consumer`. The `((Consumer) registry).accept(...)` cast fails at run time if a caller passes anything else, so I need to look at every place that installs through a ViewTarget. The kind-6 constructor and `setAdListener` now take `Object`, which loses type checking there as well. The session timeout used to come from a lookup through `ng.d.c.a(oj_2.z0)` and now reads `AppActivityTracker.SESSION_TIMEOUT_MS`. That probably turns a configurable value into a fixed one, and I need to confirm that is acceptable and that the constant's type matches the `(Long)` cast. I also need to check that `AppActivityTracker` exposes the `b`, `y` and `U` fields and the `a` and `c` methods this code relies on.

Other files have to follow. Callers of `install`, `visit` and `visitEntry` must switch to the new method names. The receiver class must have a constructor taking this ViewTarget, a Handler and the listener, and it must call back in a way that still lets `unregisterReceiver2` work. Anything that constructs the kind-5 holder must pass `Frame.Metadata`. Once nothing references the old local packages, they can be removed.

Tests should pin down the behaviour that must survive the switch. The joiner should produce "3, 5, 7" for those items, with no leading separator. The tree visitor should fill the map with wire-format paths as keys and values rendered with the current flag. The installer wrapper's call order relative to registration should be checked for both flag values. `pauseRequests` and `resumeRequests` should clear only requests that are not complete and not already cleared, and begin only those that are neither complete nor running, iterating a snapshot of the set.